The wish-frame screen misbehaves in several ways. If a category has no frames, or the frames have not loaded yet, tapping the add-image or send button crashes the app. Sharing from the last frame leaves the user on the previous frame instead of the one they shared. When writing the shared image fails, nothing tells the user. The image file and the cropped-image stream can be left open on error. The buttons should quietly do nothing when there is no frame, and the current frame should stay on screen after a share. A failed share should show a short message, and files should always be closed.

Today the send listener indexes straight into `frameLayouts`. The send listener uses `frameLayouts[framePager.getCurrentItem()]`, and the add-image listener goes to `onSelectImageClick`, which probably relies on a frame being present. When the array is null because the data has not arrived, or empty because the category has no frames, the send tap throws, and the add-image path probably does too. The simplest fix is an early return in both listeners when `frameLayouts` is null or has length zero. Disabling the buttons elsewhere would also work, but it would have to track every path that fills or clears the array. The guard keeps the check next to the access.

The send listener refreshes the page by moving forward one item and then back one. It reads `getCurrentItem()` again for the backward step. On the last page the forward move probably has no next item to go to, so the index does not change, and subtracting one then lands on the previous frame. I will read the index once into a local and restore exactly that value after the forward step. That fixes the last-page case and does not change anything elsewhere.

In `saveImage` the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks, and the empty catch hides the failure. A try-with-resources block closes the stream in every case. The catch can show a short "Share Failed." toast so the user knows the share did not happen. In the crop result, `openInputStream` is handed to `decodeStream` and never closed. Wrapping it the same way needs the catch widened from `FileNotFoundException` to `IOException`, because closing can throw. That makes the `FileNotFoundException` import unused, and `InputStream` has to be imported. The other wish activities share the same save-and-share pattern and the same forward-and-back refresh, so they should get matching fixes to keep behaviour consistent.

A test should check several things. Tapping send or add-image with a null or empty `frameLayouts` must do nothing and must not throw. Sharing while on the last frame must leave `getCurrentItem()` unchanged. A forced write failure in `saveImage` must show the toast and must not start the share intent. The crop path should still set `bitmapcrop` from a valid URI and should survive a stream that fails to open.